Several views in the app set their alignment with bare integers such as 1 and 17. That makes layout code hard to read and easy to get wrong. These values should be written as the platform's named gravity constants, so intent is clear at a glance, and on-screen behaviour should stay exactly as it is today.

In the classroom pick-a-student card, ClassroomColumnResult calls card.setGravity(1). The large "?" text and the subtitle below it call setGravity(17). On Android, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, meaning both horizontal and vertical centering. So the behaviour is right, but a reader has to know those bit values to see that. I replace each literal with the matching android.view.Gravity constant and add the import. The values are identical, so layout does not change. I avoid writing it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER already says it directly.

The same pattern appears across the app: the empty notes card in TaskRunnable, the attendance calendar in GpaCallbacks, the bank card in DocsResult, and the calculator and snake screens in Screen. Each of those files needs the same substitution and import. Screen also passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Other bare literals may remain elsewhere, such as the -1/-2 layout-param sizes. I leave those for a later pass. Since the ints are equal, a test can only confirm that the code compiles and the card still renders centered.